The view models in the app, starting with UserReportEditPlaceViewModel, have @Inject constructors but Hilt does not know they are view models. Screens cannot get them through Hilt's standard view model factory. Every one of them should be obtainable that way, so screens stop relying on the hand-wired path.

Today UserReportEditPlaceViewModel has an @Inject constructor that takes a SavedStateHandle, an IAccountManager and more. Nothing marks it as a view model for Hilt, so Hilt's generated ViewModel factory will not supply it. That is probably the cause: these classes are still created through some custom factory or multibinding. The same gap exists in many other view models, such as WebViewModel, DashboardViewModel and MainSettingsViewModel. Adding @HiltViewModel to each one is the smallest fix, because the constructors are already injectable and their parameters already work with Hilt's view model component. That includes SavedStateHandle, which Hilt supplies directly. Rewriting the constructors or keeping a separate factory would only add more wiring for the same result.

Some edge cases need a look. Internal classes like TextPickerViewModel and WearLoginViewModel should still work. Subclasses such as MapStyleSwitchViewModel need the annotation on the concrete class. The fragments and activities that host these view models probably need @AndroidEntryPoint and need to drop their old factory lookups. Any old binding module should also go, so a class is not bound twice. A test should check that each screen can resolve its view model through Hilt with its saved-state arguments.